The PDF viewer activity, which shows a contract or proof PDF and lets the user download, share or email it, no longer builds. It calls the logger, the RxJava chain, the PDF view builder, the toaster and the Dagger component builder by names that do not resolve against the libraries and project classes the app now uses. Sibling screens have the same problem. I want this activity to compile again and to behave exactly as it does now: same page layout, same toasts, same email checks, and the same file cleanup on back press.

Right now the activity imports Logger2 from debug.log and imports rx.e_2, and its calls have names like M2, c2, w5, I3 and r5. The PDF view chain is f(0).g(true).y(5).j(true).z(false).l(). It also calls toaster.show and the builder's appComponent. I can't tell what these names are supposed to mean, and none of them match the real RxJava 1 API, the PDF viewer's configurator, or our own Toaster and generated injector. The fix is to express each call in the API that actually exists, without changing what it does.

The back-press flow is where this matters most. It shows the loading indicator, wraps a value in an Observable, and deletes the contract file inside a mapping step. It then runs that work on a background scheduler, delivers the result on the main thread, and subscribes with a FinallySubscriber whose onFinally dismisses the loading indicator. The type the activity names inline as rx.p.p takes an Integer and returns an Observable of Integer, so it is a Func1 and the step is a flatMap. The wrapping call is Observable.just. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call is subscribe. The order has to stay the same: the file is deleted off the main thread, and the loading indicator is dismissed on it.

For the PDF view I match each call by the type of its argument and where it sits in the chain. The zero is the starting page, so it becomes defaultPage(0). The first true becomes enableAnnotationRendering. The 5 is page spacing, so spacing(5). The second true becomes enableSwipe, the false becomes swipeHorizontal(false) to keep vertical scrolling, and the final call becomes load(). I'll check this mapping against the viewer library's configurator before trusting it, because a wrong pairing would still compile if two methods share a signature.

The other replacements are mechanical. Every toaster.show becomes toaster.showText, keeping the same message strings: the download failure, the two invalid-email toasts, the email-sent toast, and showError passing msg through. Both email checks still return before DialogHelper.emailDialog.dismiss(), so the dialog stays open for a retry. Logger2 now comes from com.pelnerex.fvc.media. The Dagger builder takes its dependency through setDependencies. Injection still has to happen before registerLifecycleCallbacks, because that call uses the presenter. I'm using fully qualified names for Func1 and the schedulers to keep the import block small. Adding imports instead would also work, but this way the edit stays contained.

Other screens use the same calls, including toaster, the builder with setDependencies and setModule, Rx operators and OkListener, so they probably need the same treatment in the same pass. I'll grep for leftover unresolved names across the module rather than assume this file is the only one affected.

A test should pin down three things. Pressing back deletes the file at contractPath when it exists, and the loading indicator is dismissed whether or not the deletion succeeds. An empty or malformed email shows the invalid-email toast and leaves the dialog showing. The PDF opens on page 0 and scrolls vertically with the configured spacing. Beyond that, the build succeeding against the real dependencies is the main check here.